Clean up redundant code in the mask views. In ShapeMaskView, getHolder checks whether the merged bitmap is null only to return null anyway, and onTouch stores the action in a one-use local before switching on it. EdgeBlurView's getHolder repeats the same null check. Behaviour stays exactly the same.

In ShapeMaskView.getHolder, the result of BitmapUtils.mergeBitmaps(this.baseBitmap, resultBitmap) goes into a local. If it is null the method returns null, and otherwise it returns the local. Both paths return the value unchanged, so the check is dead weight that a reader might take for real handling. Returning the merge call directly keeps the same contract, including a null return when the merge yields null. The method's callers probably already cope with null, and nothing changes for them. onTouch has a similar small oddity: the local action is used only once, in the switch. Switching on event.getAction() & MotionEvent.ACTION_MASK directly gives the same masked value for every case.

EdgeBlurView.getHolder repeats the pattern with blurHelper.getBuffer(), so I make the same edit there to keep the two views consistent. No test should notice a difference. At most, a test could check that getHolder still passes the merge result through, null included.